Every Robolectric test class that talks to the local test backend repeats the same pair of static hooks to start and stop it around the class. This boilerplate is duplicated and easy to get wrong in a new test. Starting and stopping the backend should come from one shared place instead.

Today HybridPageTest, like PublishNoteTest, NoteRulesTest, FavouritesTest, CheckinTest and the other backend tests, declares its own @BeforeClass method calling TestBackend.start() and its own @AfterClass method calling TestBackend.stop(). Only the method names differ: start/stop in some classes, startServer/stopServer in others. I want that lifecycle written once, so each test class just extends TestBackend and inherits it. A JUnit rule would also work, but every one of these classes already depends on TestBackend, and a base class leaves each test with nothing more than an extends clause.

For this, TestBackend itself has to carry the class-level hooks. It probably needs public static methods annotated @BeforeClass and @AfterClass, whose names must not clash with the existing start() and stop(). JUnit runs a superclass's @BeforeClass hooks before the subclass's and its @AfterClass hooks after the subclass's, and these test classes declare no hooks of their own after this, so ordering is simple. Runs should still show the server up before the first test in each class and shut down after the last. The BeforeClass and AfterClass imports become unused in each test and should go.